Searching news headlines by stock code has two problems. The headline search request is built without the token parameter, so the server may refuse or ignore it. Also, when headline responses arrive, the news list is cleared and rebuilt on the HTTP callback thread while the adapter refresh runs on the main thread. This can corrupt the list or crash the adapter. Code-based headline search should send the token, and every rebuild of the news list should happen on the main thread.

The URL for the code search is built from the login name plus `pid=HKEX:[PRODUCT_CODE]`. The comment says `HeadlineByCodeTask` swaps the placeholder before the call. I will append `&k=[TOKEN]` in the same placeholder style so the task can fill it in. I still need to check that `HeadlineByCodeTask` actually replaces `[TOKEN]`; otherwise the literal text goes to the server.

The threading problem sits in the HTTP callbacks. After parsing `hlist`, the code-search callback calls `applyHeadlines(true)` and sets `canLoadMore = false` directly on the callback thread. Its doc comment admits the list is rebuilt in place and only the adapter refresh is posted. The refresh callback does the same with `news.clear()` and the rebuild. So the adapter can see `news` half-built. I will keep JSON parsing on the background thread and post everything that touches `news` and `canLoadMore` to a `Handler` on the main looper. A main-looper handler needs no Activity, so it still works if `getActivity()` returns null after detach, which `runOnUiThread` would not handle. In the refresh path, `loading = false` stays where it is, before the post, matching its comment. I will update the `applyHeadlines` comment, since onPostExecute already runs on the main thread.

One edge case: `headlineArray` is a field that the posted runnable reads later. A second response could overwrite it before the first runnable runs. That probably just shows the newer data. A test should deliver responses on a background thread and assert `news` changes only on the main thread. It should also check that the sent URL contains a real token rather than `[TOKEN]`.